On the register screen, the 60-second verification-code countdown keeps running after the activity is closed. It continues to tick against a destroyed screen, which can leak the activity or touch dead views. Separately, the privacy-policy link opens the web page with the title "服务协议" (service agreement) when it should say "隐私政策".

When the send-code response arrives in RegisterActivity, the observer sets codeId and starts CountdownUtils.countDown(60) with a doOnSubscribe and further operators. The returned subscription is thrown away. Nothing can stop the countdown when the user leaves the screen, so its callbacks outlive the activity. I'll keep the Disposable in a field and dispose it in onDestroy after calling super, with a null check because the user may never request a code. This probably assumes the chain ends in a subscribe that returns a Disposable, which I should confirm in CountdownUtils. Clearing in onDestroy fits the countdown's lifetime better than pausing it in onPause: the timer should keep running while the screen is merely backgrounded. ForgetPasswordActivity has the same countdown and gets the same treatment.

The second problem is a copy-paste slip. The branch that opens WebViewActivity for the privacy policy passes "服务协议" as the title extra. It should pass "隐私政策". A test could check the title extra on the intent started from that branch. It could also check that after the activity is destroyed mid-countdown, the disposable reports disposed.